The helper class that handles preferences, the token, user info and the log file is hard to read. Its local variables and parameters have vague or misleading names. JSON strings are called "temp" or "tempString". The log file reader and writer talk about "invoice" lists even though they handle log entries. Android objects are abbreviated to "cm", "ni", "p" and "m". One comment also misspells "constant". I want names that say what each value holds, so the next reader doesn't have to work it out. Behaviour must stay exactly as it is.

This class is a grab bag of static helpers, and most of its locals were named in a hurry. saveToken, loadToken, saveUserInformation and getUserInformation each hold a Gson-produced or Gson-bound string in a variable called tempString. saveLog calls the same kind of value temp. readLogFile builds an invoiceMutableList, and writeLogFile takes a parameter listInvoice, yet both carry an ArrayList of LogModel written to or read from the log file. isEmailValid uses p and m for a Pattern and its Matcher. isOnline uses cm and ni for the ConnectivityManager and the active NetworkInfo. The string lookup stores a resource id in mstring, which suggests a string and not an Int. A comment above PREF_NAME reads CONTANT.

There is no bug here, only names that mislead. The invoice names are the worst of them. Someone reading readLogFile could reasonably think it belongs to an invoice feature. So the goal is a pure rename pass.

I'll call the serialized strings json, since that is exactly what they are: the output of gson().toJson or the input to fromJson. I'll use logs for both the local in readLogFile and the parameter of writeLogFile, so the pair reads symmetrically. In isEmailValid and isOnline I'll spell out pattern, matcher, connectivityManager and networkInfo. Kotlin imports java.util.regex.Pattern as a class, and a local named pattern coexists with it because Kotlin names are case-sensitive. The resource id becomes stringId, and the comment becomes CONSTANT.

One spot is slightly more than a rename. In the log-sending helper, a local named call holds ServiceManager.call only to call insertLogArrayDealer on it. The anonymous Callback's onResponse also takes a parameter named call, which shadows the outer one and makes the block confusing. Inlining ServiceManager.call into the chain removes the outer name, so the only call left inside the callback is the parameter. This assumes ServiceManager.call is a plain property or getter that returns the same service on each access. I believe it does, but that still needs a look before I rely on it, since inlining now reads it only at the point of use.

Renaming writeLogFile's parameter is the only change visible outside this file. Kotlin callers that pass it by name would break, and none are expected, but a quick search is worth doing. Java callers go through @JvmStatic and pass arguments by position, so they are unaffected. Every other rename is a local. The comments in these methods describe behaviour, not variable names, so they stay as they are. That covers the null token stored as Gson's null text, loadToken skipping when a token is already in memory, getUserInformation returning false only on a thrown parse, and readLogFile returning an empty list when the file is missing.

Since behaviour must not move, any tests should pin down what exists, not the rename. They should cover these cases:
- saveToken then loadToken round-trips a TokenResponse, and loadToken does not overwrite a token already set.
- getUserInformation returns true with userInfo null when nothing is stored, because getStrPref yields an empty string.
- writeLogFile followed by readLogFile returns an equal list, and readLogFile returns an empty list when the file is absent.
- isEmailValid still accepts a two-to-four letter top-level domain case-insensitively and rejects anything else.
- The dealer log upload still passes token.auth.